In GuideFragment, the launcher icon that goes in the middle of the user's QR code is decoded from a raw resource stream that is never closed. Each time the QR code is built, a resource handle leaks. The stream should always be released after decoding, even if decoding fails, so that repeated visits to the screen do not pile up open streams.

Right now the QR code setup opens R.mipmap.ic_launcher with openRawResource and passes the stream directly into BitmapFactory.decodeStream, all in one expression. Because nothing keeps a reference to the stream, nothing can close it, and decodeStream does not close the stream it is given. The fix is to hold the InputStream in a local, decode inside a try, and close it in a finally. The finally matters so that an exception during decoding still releases the stream. The close itself can throw IOException, and I swallow that because the bitmap is already decoded and there is nothing useful to do at that point.

I'm not switching to try-with-resources because that may not fit the project's minimum API level, and this way needs no other changes. BitmapFactory.decodeResource would avoid the explicit stream, but it applies density scaling, which could change the size of the icon passed to CodeUtils.createQRCode. Keeping decodeStream keeps the bitmap exactly as it is now. The only new imports are IOException and InputStream.